In OilCouponV2Dialog, three data requests subscribe with only a success callback. If any of these requests fails, for example through a network error, the error is not handled. RxJava then probably crashes the app. Failures should be caught and logged so the dialog keeps working.

Each of the three loading paths in OilCouponV2Dialog binds its stream to the activity lifecycle with `.to(RxLife.toMain(mActivity))`. Each then calls `subscribe` with a single lambda that passes the result to `dispatchData`. With no error consumer, an `onError` from the upstream request likely goes to RxJava's global error handler. By default that handler throws, which kills the process. So a single failed coupon request can take down the whole screen.

The fix is to give each of the three subscriptions an error lambda that calls `throwable.printStackTrace()`. That stops the crash and still leaves a trace for debugging. I'm not adding user-facing error UI or retries here. That would be a separate decision, and the dialog should simply stay in its current state when a request fails. `dispatchData` isn't called on failure, so no partial data gets dispatched. A test should make each source emit an error and check that nothing crashes and `dispatchData` is not called.